The playback-ended callback on the home screen extends an unclear type and overrides an unnamed method `a()`. It also calls a null-check helper with an unclear name. As a result, nobody can tell what event it handles or what it checks. It should read as an ad video lifecycle callback reacting to the end of a video, with readable null checks.

Today `PlaybackEndedCallback` extends `d5.q_2.a_2` and overrides `a()`. From the body, which re-enables `activity.refreshButton` and sets `videoStatusView` to "Video status: Video playback has ended.", this is probably the video-end hook of the ads SDK's `VideoController.VideoLifecycleCallbacks`. I'll extend that type directly and name the override `onVideoEnd()`. The one thing to verify is that the SDK method really is `onVideoEnd` with no arguments. If the name is wrong, the `@Override` annotation makes the class fail to compile, so the override cannot quietly stop firing.

The `l5.c_2.h` calls are non-null assertions. I'll route them through `ParameterChecks.checkNotNull`, the same helper the sibling listeners are switching to, so the behaviour stays as it is: throw on null, otherwise carry on. Wherever the callback is registered on a video controller, the new supertype still has to fit. A test should end a video and check that the button is enabled and the status text is exact.